Two tests in the trip test class set up the same scenario by hand: the driver accepts, then arrives, the accepted message is pushed, and the test waits for the latest alert dialog and checks that its message is "Driver has arrived". The five lines are copied word for word in arrivalDialogConfirmsArrival and unansweredArrivalEndsInJourneyCompleteOffThePickup. Each test should state only what it is about, and the arrival setup should be written once, so a change to how arrival is simulated or checked is made in one place.

Right now both tests begin with book() and then repeat the same steps. They call driver("accept") and keep the returned JSONObject, call driver("arrive"), push the accepted object, wait until ShadowAlertDialog::getLatestAlertDialog returns a dialog, and assert that its message reads "Driver has arrived". After that the tests go separate ways. One checks tripStatusTxt and clicks the positive button to confirm. The other lowers Constant.OFF_BOARD_TIMER_WITH_DESTINATION, moves the driver, and polls while the dialog is still showing. Both need the same dialog instance for what follows.

I'll pull the shared steps into one private helper on the test class that throws Exception, like the other helpers, and returns the AlertDialog. The message assertion stays inside the helper. Every caller wants that check, and keeping it there means a wrong dialog is still caught before the rest of the test runs. I'll leave book() out of the helper, because both tests need the GetDriverLocation screen it returns and want the booking to stay a visible step. A helper that returned both the screen and the dialog would need a holder type, which is more than this warrants. The helper gets a short Javadoc and goes just above the second test, so that test's J26-J27 comment stays attached to it.

Nothing else in the tests changes. The order of driver calls, the push, and the wait stay exactly as they are, so timing-sensitive behaviour like the 80-second loop is unaffected. There is no new assertion to add. The two existing tests passing unchanged is what shows the refactor is right.